In the tenant lock list fragment, the confirmation callbacks for dialog type 30 name their boolean parameter `centen`. The name is unclear and says nothing about the value being the user's confirm/cancel choice. It should be renamed to something readable, matching the cleanup of odd names elsewhere, so the code is easier to maintain.

Two anonymous `TenantDialogOneListener` implementations in `SetLockListOuterFragment` override `setOnClickDialogListener(int type, Boolean centen)`. Each runs `tenantsInfo()` only when `type == 30 && centen`. The second one also sets `tenantsId` from `data.getId()` first. The comment above the first says the call goes ahead only when the user confirmed, so the boolean is the dialog's confirm result. `centen` is an unclear name for that. I'll rename it to `state` in both overrides, because that describes what it holds. It is a local parameter name, so the interface signature and any other implementers are unaffected. Behaviour stays exactly the same.

One edge case is unchanged. The value is a boxed `Boolean`, so a null would still throw on unboxing, as it does today. The point of the change is readability, not null handling. The same kind of rename is being done in other files at the same time. A test that does not depend on names should still hold: type 30 with true calls `tenantsInfo()`, and false, or any other type, does not.